The daily reward check has two problems. If the time server never answers, the NTP request can hang the reward thread indefinitely, and the client socket is never released. A return on the same day of a later month (say the 5th, a month after the last claim) is also wrongly treated as already claimed. The check should finish in bounded time and grant the reward correctly.

Right now RewardEngine creates an NTPUDPClient, calls getTime on the configured server and reads the transmit timestamp. It never sets a timeout, so a lost UDP reply can leave the thread waiting with no bound. It also never closes the client, so the socket leaks on every check. I'll set a default timeout of 10 s before the request and close the client in a finally block, so it is released whether getTime returns or throws. A timeout still surfaces as an exception, which is the same path as any other network failure. I should check what callers do with that exception.

The same-day test compares only serverStoredDayOfMonth with getDay(currentServerDate). That gives a false match when the same date comes around in another month. I'll keep the day-of-month comparison but also require that currentServerDate is less than 24 hours after serverStoredDate. A tempting alternative is comparing full calendar dates, but the stored day-of-month and timestamp are already at hand. Tests should cover the same day a month apart being rewarded, and the same day within hours returning nothingRetured.